Some `when` statements in the weight screen fragment do not cover every case of the type they switch on. This likely breaks the build, or at least warns, once the project moves to a newer Kotlin version or stricter compiler settings. The fragment should compile cleanly under those rules, and the screen should behave exactly as it does today.

Several `when` blocks in WeightFragment switch on what are probably sealed classes or enums. One sits in a nested observer around the 225 mark, another is in the popup notification observer, where `viewModel.onShowPopupNotification()` is called after a dialog is shown, and two more are nested near line 832. Each handles only the branches it cares about and ignores the rest implicitly. Newer Kotlin versions flag non-exhaustive `when` statements over sealed or enum subjects, first as warnings and later as errors. That is probably why this file needs attention.

I add an empty `else -> {}` to each block and leave the handled branches alone, so runtime behaviour stays identical. Listing every missing subtype explicitly would be stricter, but it adds noise, and the current intent really is "ignore everything else." There is little behaviour for a test to pin down. The main check is that the module compiles and existing UI tests still pass.